The blocked-number import and export toasts in this file refer to string resources by raw integer IDs such as 2131952605. Nobody reading the code can tell which message is meant. The IDs also silently point at the wrong text or fail if the resource table is regenerated. These toasts should reference their strings by name, so the messages stay correct and readable.

In SwitchLambda, the export branch shows a toast when blockedNumbers is empty, and it passes the literal 2131952605. The import branch maps importResult.ordinal to a message: ordinal 0 gives 2131952609 and ordinal 1 gives 2131952260, and any other value throws NoWhenBranchMatchedException. These numbers are compiled resource IDs frozen into source. Any change to the resources can shift them, and then the toast shows an unrelated string or crashes on lookup. Another place uses 2131952609 as well, for the contacts empty placeholder, and there it means no_items_found. So I read the three IDs as no_entries_for_exporting, no_items_found and importing_successful.

I'll import the app's R class and use the named references. I'm not defining constants, because the generated R class already gives the stable names. Behaviour should not change: the same toasts, the same ordinal mapping, and the same throw for unexpected ordinals. Other files that use raw IDs, like the ExportClickListener toasts, DispatchTask and the dialog code, need the same treatment. Any other literals that remain in this file still need a look. A test should check that an empty export shows the no-entries toast and that each import result shows its expected string.